Fetching config on the splash screen can crash the app. An error from the local database read or the config request is never caught, even though getConfigData appears to guard against it. Such errors should be logged to Crashlytics and the app should keep running.

Right now getConfigData wraps viewModelScope.launch in a try/catch. That only guards the call to launch itself, which returns as soon as the coroutine is scheduled. The body runs later inside the coroutine, and by then the try block has already exited. So if database.getConfigData(AppData.baseConfigUrl) or the handling after it throws, the catch never runs. The exception goes to the scope's handler, and on Android that probably crashes the process instead of reaching FirebaseCrashlytics.registerLogs.

The fix is to move the try inside launch so it wraps the whole coroutine body. I could install a CoroutineExceptionHandler on the launch instead, but the existing catch already holds the logging I want, so moving the block is simpler. The catch is typed to java.lang.Exception, so it probably also catches CancellationException when the ViewModel is cleared and logs it quietly. That is acceptable here because nothing runs after it. A test should make the database or repository throw and check that the error is logged and nothing propagates.